Several fingerprint jobs misbehave. PTRawFromBitmap is supposed to turn a fingerprint bitmap back into the raw image bytes, one grey byte per pixel, but it returns a PNG file instead, so callers cannot round-trip an image. When the link drops during finger detection in a grab, the grab carries on instead of reporting the failure. After verify, verify-all and capture, the sensor LED stays lit. A cancel request from another thread may not be seen by a running job. Each of these should behave as expected, because callers rely on the raw bytes, on error codes and on the LED state.

Today PTRawFromBitmap compresses mFPBitmap to PNG at quality 100 through a ByteArrayOutputStream. The name and the callers want the inverse of turning raw sensor bytes into a bitmap, which gives each pixel Color.rgb(grey, grey, grey). So I read the pixels row by row with getPixels, using the width as the stride, and store one byte per pixel. I use the average of red, green and blue rather than a single channel. For bitmaps made from the sensor the three channels are equal, so the average returns the original grey exactly. A colour bitmap still gives a sensible luminance-like value. Once the PNG path is gone, the ByteArrayOutputStream import is no longer needed.

In GrabIMGProcess the result of Run_FingerDetect only ends the grab when it equals -1037. Any other failure, such as the link closing, falls through into the rest of the grab loop. I change the check so that any nonzero result is logged and returned. The caller then sees the real code, which the grab test expects to be -1036 when the Bluetooth link closes mid-grab. I still need to check that Run_FingerDetect returns 0 on every success path, including "no finger yet", and does not report that case as a nonzero code that the loop expected to retry on. If it did, this would end grabs too early.

For the LED, verify, verify-all and capture each leave it on after the module answers. Adding Run_SLEDControl(0) just before each of them returns the status is the smallest fix. I put it after the result is stored, so it does not change the status that is returned. Whether the early error returns in these methods also need the LED off is worth a look. m_bCancel is written by the cancel call and read by a loop that is probably on a different thread. Without volatile, the loop can keep a stale value, so I mark it volatile.

Tests should pin down several things. PTRawFromBitmap of a bitmap built from an image returns that exact image. The module LED is off after PTVerify, PTVerifyAll and PTCapture. Closing the link during a grab makes PTGrab return -1036. The enroll-on-close and read-timeout cases touch other classes and are checked there.